The socket message handlers pass raw numeric result codes to DataUtil.postResult. LongConnectMessage, for example, uses 1008 for a failed long-connect handshake and 1010 for a reply timeout. The same numbers show up in LoginMessage, ConnectionManager and CloudServiceClient, where they mean login failure, timeout, success and similar results. Nothing says what each number means, and a typo would go unnoticed. These codes should be replaced with named, shared identifiers so that every handler reports the same meaning for the same outcome and readers can tell what each result is.

In LongConnectMessage the handshake check posts a ConnectResult with code 1008 in three places: when the head is not two bytes long, when the body is null (the code read from the head is passed along), and when the status in the header differs from the one in the body. On a reply timeout, timeout() posts a plain Result(-1, 1010). Those numbers are the shared vocabulary the result listeners work from. LoginMessage uses 1008 the same way, calls 1010 its timeout, and uses 1007 for success and 1009 for an auth error, so the meaning is spread across magic literals in several files.

I'm adding named constants to the shared util ID holder: LOGIN_FAIL for 1008 and LOGIN_TIMEOUT for 1010. This file imports ID and uses those names. I could declare private constants in each class, but that would still let the values drift apart between handlers. The sibling files are being moved to ID at the same time (LOGIN_SUCCESS, LOGIN_AUTH_ERROR, CONNECT_ERROR, the network event ids), so one source is the consistent choice. The numeric values must not change, because listeners probably still compare against them somewhere. That needs a look before relying on it.

Behaviour here is otherwise untouched. Message strings, the -1 first argument in timeout(), and the return values all stay as they are. A test should feed a malformed head, a null body, and mismatched status codes, then a timeout, and assert that the posted codes are still 1008 and 1010. It should also check that ID.LOGIN_FAIL and ID.LOGIN_TIMEOUT equal those literals.